The Shows tab test on the main screen checks only that picked shows appear on a phone-sized screen and that the older Shows home's views are gone. It says nothing about how the tab is laid out. The toolbar holding the tabs and the camera should float over the pager, and the pager should get the tab's full height. The camera, tapped while signed out, should ask the user to sign in. The test should cover this layout and the signed-out camera behaviour so that neither regresses unnoticed.

At present `showsTabShowsPickedShowsOnAPhone` starts `MainActivity` and taps the Shows tab. It waits until a picked show's row is visible and asserts that `R.id.home_tab` is absent. It also carries a `@Config(qualifiers = "w360dp-h640dp")` annotation. The doc comment still promises a 360x640dp screen, so dropping that annotation probably relies on a default device size configured elsewhere. I need to check that, or the comment drifts from what actually runs.

I want the test to pin down layout, not just content. After the rows show, I find the `ItemShowHomeFragment` among the support fragment manager's fragments and assert two things. The first is that its `viewPager` is as tall as the fragment's root view. The second is that the `viewPager` and the `toolbar` share the same top in the window, measured with `Screens.topInWindow`. Together these say the toolbar overlays the pager and does not push it down. If the fragment lookup fails, `home` stays null and the test fails with a null pointer, which is acceptable but not descriptive.

Then I tap the camera view, `R.id.view_item_show_home_fragment_4`, which is an unclear name for it. With nobody signed in, I assert that the next started activity is `SignInActivity`, read through Robolectric's shadow of `main`. Since `Config` is no longer used, its import goes. Other toolbar-related tests in the suite, such as those in `FindFriendsTest`, get similar position checks using `Screens.topInWindow`.